When a chat websocket disconnects, the server keeps its session. Later broadcasts and private messages can still target that dead session, and a user's id can stay tied to a closed connection. Closed connections should be forgotten so messages only reach live clients.

Right now WebsocketHandler overrides only afterConnectionEstablished, which hands each new session to protocolHander.addSession. Nothing happens when a connection closes. The session stays in the ProtocolHandler's sessions list, and if an initial message registered it, it also stays in userIdSessionsMap. publishToAll does check isOpen and closes dead sessions, but it never drops them, so the list keeps growing. A private message to a user who has gone looks up a closed session and tries to send on it.

I'll override afterConnectionClosed with the CloseStatus parameter and have it call a new removeSession on the ProtocolHandler. That method removes the session from the list and drops every userIdSessionsMap entry whose value is this session. Matching by value matters because the handler doesn't know the user id the session was registered under.

I'm not cleaning up lazily inside publishToAll, because that would never reach the user map. The closed callback is the single point where the framework tells us a connection is gone.

A test should close a client and then check that broadcasts no longer go to that session, and that a private message to the departed user sends nothing.